When an attachment is missing from the store and gets rebuilt from its id, it always comes back with HOLDER scope, even for ordinary default attachments. The rebuilt attachment should take its scope from the file name: HOLDER only for holder names, DEFAULT otherwise.

In the fallback path I build an AttachmentFileBase from the id, read getRepository(), and pick the scope. The current condition is true when the repository equals AttachmentFileProvider.DEFAULT_REPO or contains the HOLDER value. The old comment itself admits that getRepo only ever returns DEFAULT_REPO or a path containing HOLDER, so the branch is always taken and the DEFAULT branch is dead. Every rebuilt attachment ends up as HOLDER. The intent is clearly to separate the two cases. getRepo returns either plain DEFAULT_REPO or DEFAULT_REPO/HOLDER, so the HOLDER case has to be recognised as "not exactly DEFAULT_REPO and containing HOLDER". Negating the equality and joining with AND does that. It also keeps the DEFAULT fallback for anything unexpected.

I'd rather not reorder the branches around a bare contains check. I should probably confirm that DEFAULT_REPO itself never contains the HOLDER value, or the extra equality check matters all the more. A test should fetch two ids that are absent from the store, such as "default1_abcde" and "holder1_abcde", and assert DEFAULT and HOLDER scopes respectively.